The category filter list crashes when it contains any option other than a regular category, for example an "all" or special filter entry. The diffing step assumes every item is a regular category. Mixed filter lists need to diff without crashing so the category bar works.

CategoryDiffCallback currently casts both oldItem and newItem to FilterOption.OtherCategory in both areItemsTheSame and areContentsTheSame. Any other FilterOption subtype in the list, which the adapter is probably now given, makes DiffUtil throw a ClassCastException on the first comparison involving it. The callback is typed on FilterOption, so it has to handle every subtype and not only one.

I'll keep the existing comparisons when both items are OtherCategory: id for identity and the whole category for contents. For every other pairing I'll fall back to plain equality. That is right for sealed objects or data classes. A mixed pair (one OtherCategory, one not) is simply unequal, which is what DiffUtil should see. If a non-category subtype is a plain class without equals, identity comparison would cause needless rebinds, so the FilterOption subtypes still need a look. A test should diff a list mixing OtherCategory and other options and check it produces no crash and gives correct same/different results.